LandingActivity keeps its dialog and startup callbacks as private inner classes tied to the activity: the terms-acceptance click handler, the dismiss and no-op click handlers for the pro-upgrade dialog, and the startup task posted after onCreate. The rest of the app is moving these callbacks into standalone, package-level classes that receive their activity explicitly, so they can be read and tested on their own. LandingActivity should follow the same structure. Every dialog must behave exactly as it does now, and so must the way the disclaimer notification is cleared.

Today LandingActivity declares four private inner classes. LandingAcceptListener sets PreferenceStore.showDisclaimerKey to false. It then fetches the NotificationManager through getSystemService and cancels the notification posted under the tag "disclaimer" with NotificationFactory.disclaimerNotificationId. LandingDismissListener, LandingNoOpClickListener and LandingStartTask all have empty bodies. postTermsDialog posts the start task through a new Handler so that it runs after onCreate returns. onCreateDialog wires the no-op and dismiss listeners into the pro-upgrade success dialog and the accept listener into the default terms dialog. Because these are inner classes, they reach the activity's preferences and system services implicitly, and nothing can exercise them without the activity around them.

I plan to move each one into a package-private top-level class that takes the LandingActivity in its constructor. That matches what is being done for MainActivity, where SetLockOnClickListener and LocationSettingsClickListener hold the activity and reach activity.preferences, and for HFovCalibrateActivity. I could turn them into static nested classes or anonymous classes, but that would break the pattern the rest of the package is adopting and leave the logic buried in the activity. At every construction site I pass this. Once the listeners move out, NotificationManager, Context and DialogInterface are no longer used in this file, so their imports go. The Handler.post call and its comment stay as they are.

The accept listener is the only one with behaviour, so it carries the risk. It has to call getSystemService on the activity it holds. It also has to keep the same "disclaimer" tag and the same notification id, otherwise the cancel silently does nothing. It also needs package access to LandingActivity's preferences field, which I still need to check and probably relax from private. The empty listeners should stay empty. A test should pin down that clicking OK on the terms dialog writes false to showDisclaimerKey and cancels exactly that tagged notification. It should also confirm that the pro-upgrade dialog's button and dismiss do nothing beyond closing the dialog.